Doctors can only open Chinese-medicine (中药) prescriptions one herb at a time, and the app has no way to use prescription templates. A doctor wants to save a prescription as a "常用处方" (frequently used prescription), edit saved ones, and browse them by prescription class and dosage form so one can be picked for a quick prescription. They also want to see the prescriptions they have issued before, by class. This matters because herbal prescriptions are long, and re-entering the same formula for each patient is slow and error-prone.

The Retrofit interface already covers issuing prescriptions, drug lists, removing drugs and CA password checks, but it has no calls for prescription templates. The presenter is being extended to save a template (it fills in the details, template name and recipe class on a QBCCollectedaddBody). A new list activity shows templates of one herbal dosage form. Both need backend endpoints to call. So the interface needs four new POST methods: api/collectedadd and api/collectedmodify, which take the template body, plus api/getcycf for templates by class and dosage form and api/getlscf for the doctor's past prescriptions by class.

Add and modify send the same shape, so I reuse QBCCollectedaddBody for both rather than making a separate modify body. RecipeBean now extends that same class, so a template and a prescription line up field for field, and the presenter can copy a template into a RecipeBean through Gson. The two list queries share one filter body, QBCgetcycfBody. I am leaving the result type as QBCHttpResult<Object> to match capasswordcheck and what the presenter's SubscriberNetWork<Object> expects. Callers then parse with GsonUtils, as they already do elsewhere, rather than fixing a typed list now. Each method takes the usual @HeaderMap so auth headers travel the same way as on the other endpoints.

A test should check that each method posts to the right path with the body serialized as-is. It should also check that a template saved through collectedadd and then fetched by getcycf round-trips its dosage form and details.